The geometry type on decode results has no consistent naming for counting and reading its points. Some callers use getPointCount, others use size, and all read points with getPoint. We want one clear, corner-oriented vocabulary used everywhere, so the geometry code reads the same way in every stage.

OrientationFilter currently rotates each result in two steps. It rotates the angle, which is kept in the result's length field, and then loops up to geometry.getPointCount(), rotating each point with rotatePoint and writing it back through setPoint. RegionInfo.transformResult does the same kind of loop, but it bounds it with size(). Both loops read through getPoint. Nothing is broken, but two names for the count is confusing. The geometry holds corners, so I am moving both call sites to cornerCount() and getCorner(j). The same pass tidies GeometryUtil names in other callers, such as lineAt becoming lineAtAngle and angleDistance becoming angleDifference.

I am renaming outright rather than keeping the old accessors as aliases. Aliases would let the mixed usage come back. The cost is that every other caller of the old names still needs a look and an update. setPoint keeps its name, so writes stay as they are. Behaviour should not change. The points are still modified in place on the shared geometry, so the caller's results still change too. The new count should probably cover every index that setPoint accepts.

A test should rotate a result with known corners and check two things: every corner is transformed, and the angle in length is rotated as before.